The BLE SDK's listener interfaces declare parameter nullability that does not match their implementations or callers. Overrides fail to line up, and Java callers cannot pass null callbacks or commands. Interface signatures should agree with the implementing classes so the module compiles and behaves predictably.

In WTBleListener, `startScan`, `connect` and `postCommand` currently demand non-null callbacks and commands. `meshConfigure` takes nullable `ssid` and `pwd`. The sibling WTETListener is moving the other way on `meshConfigure`, because `ELBle` already overrides it with nullable strings. So the two interfaces disagree about the same operation, and the implementers probably disagree with their interfaces. I am making the callback and command parameters nullable, since callers, likely including Java code, may omit a gatt or client callback. I am tightening `meshConfigure` here to non-null `ssid` and `pwd`, which probably matches what this interface's implementer expects.

I am not adding blanket `!!` at call sites. That would just move the crash. Instead, implementations need to handle a null callback or command explicitly, probably by skipping the notification or ignoring a null command. I still need to check every implementer of WTBleListener and every caller of `meshConfigure`, because callers passing nullable strings will now need to resolve them first. A test should confirm that `connect` with null callbacks and `postCommand(null)` do not throw, and that the module compiles against the new signatures.